Some names in the video material preview code say the wrong thing. The factory method that builds the response parser is named as if it made a cache. The flag on the show event that records whether a material's copy is cached is called autoPlay. These names mislead readers and should say what the code actually does.

The activity requests the /Video/Home list with VideoMaterialCacheFactory.createCache(). That method returns a JsonResponseParser, which wraps a ResponseParser that turns a JsonArray into a List<VideoMaterial>. Nothing about it is a cache. The show event handler also passes event.autoPlay into prefs.setCopyCached. The prefs javadoc already describes that boolean as 是否已缓存 (whether it is cached), so the field name and the parameter name disagree with what is stored under the "copy_cache" + url key. I will rename the method to createParser. I will rename the event field and the setCopyCached parameter to copied and cached, and update the event constructor to match.

This is only a rename, with no change in behaviour. I keep the factory class name for now so the change stays small. Every other caller of createCache and every reader or writer of VideoMaterialShowEvent.autoPlay probably needs updating too. I still need to search for them, because anything left on the old names will not compile. Compiling the project is the real check here. A test would only confirm that the copy flag from the event reaches setCopyCached unchanged.